Toasts across the app still go through the old YToast helper, and callers use it inconsistently: some pass a context, some do not. All toast calls should go through the shared ToastUtil with an explicit context, so messages behave uniformly, including the "release image show" hint in the personal center photo fragment.

In PersonalCenterUserPhotoNewFragment, the click handler opens ReleaseImageShowActivity when info.isAnchor == 1. Otherwise it calls YToast.show with only the imageShow_release_hint string and no context. That contextless overload probably falls back to some global context. ReleaseTopicActivity has the same pattern, and BaseUploadHttpTask calls YToast.a. The goal is one toast entry point, ToastUtil.showToast(context, message), so every call site should move to it. In this fragment I pass the fragment's context. It is nullable in Kotlin, so I still need to check how ToastUtil handles null. I prefer that to requireContext(), which would throw if the fragment is detached.

The import changes from com.cn.selvenor.custom.YToast to com.cn.selvenor.util.ToastUtil. The other callers switch in the same way. Each one keeps any existing try/catch and passes the context it already has. Once nothing references YToast any more, it could probably be removed, but that is separate work. A test should click the button as a non-anchor and check that the hint toast appears, and click as an anchor and check that the activity starts with no toast.